The theme registry and the screen classes behind several settings routes are moving to new names and locations as part of a wider cleanup of the theme and settings code. The navigation host that registers the app's routes still refers to the registry's old package and to the old class names for the Landing, Labels, TimeDisplay and AdvancedGraphics screens, so it will stop compiling once they move. The navigation host should follow the new names, while every route keeps the same name, the same transition and the same screen content, so users see no difference.

Right now the navigation host imports ThemeRegistry from the c8 package. It registers each route with a1_2.P0, passing the route name, a transition built from fb.c_2.d with the shared duration, and a content lambda wrapped by ja.v_2.a0 with a fixed integer key. Landing is built from StoreScreenLandingLambda. Labels, TimeDisplay and AdvancedGraphics are built from LabelsLambda, TimeDisplayLambda and AdvancedGraphicsLambda. Splash and MoonPhases use ScrollWrapper and ScreenSectionContent, and those two are not being renamed.

The need comes from the theme and settings code being reorganised. The other theme types are already moving into the themes package: ThemeEntry and ThemeState come out of app.themes, and ThemeId is already there. ThemeRegistry is joining them. The four screen classes are getting new names, so this host has to point at those names or it will not build. Nothing about routing behaviour is meant to change.

I could leave thin subclasses under the old names so this file compiles without edits. That would keep two names for each screen and two homes for the registry. The point of the cleanup is to have one name for each thing, so I would rather update the references directly. Java has no type aliases, so a shim class is the only way to keep the old names alive, and I don't want to carry one.

The risk is in the arguments, not the names. The comments warn that Labels, TimeDisplay and AdvancedGraphics each take the states and initialTab in a different order. Labels starts with labelsState. TimeDisplay and AdvancedGraphics start with timeState then labelsState. Each also takes a different run of option fields. I have to carry every argument list over exactly as it is, swapping only the class name. The same goes for Landing's viewModel, option1 through option9 and navActions. The route strings, the fb.c_2.d transitions and the integer keys passed to ja.v_2.a0 (for example -293430855 for Landing) must stay the same. "Splash" has to stay registered because it is the start route.

Other files that import c8.ThemeRegistry need the same import fix, and I still need to search the project for any leftover references to the old screen class names. A test should check two things. First, that the project builds. Second, that navigating to Landing, Labels, TimeDisplay and AdvancedGraphics shows the same content as before, with the states in the right slots. A swapped timeState and labelsState would still compile but show the wrong screen data. The test should also confirm that the app still starts on Splash.